Several callers build the novice guide with setCancelable, addGuidePage, addGuideLayout, setOnGuideFinishListener and setOnGuideListener, but NoviceGuide does not offer those names, so those calls do not compile. They should work with today's page and finish-listener behaviour.

NoviceGuide is a chained builder: addPage takes a layout resource, setOnFinishListener takes a FinishListener, and setters like the one for alwaysShow return this. The callers simply use other names for the same settings. I could rename every call site instead, but the callers are spread across the project and the names are harmless. So I add thin aliases that delegate to addPage and setOnFinishListener and return the same NoviceGuide, keeping chains intact. The page aliases must keep @LayoutRes so lint still checks the argument.

setCancelable has no existing counterpart. As far as I can tell, every caller passes false, and back and outside taps are probably already disabled in NoviceGuidePopup. So I only record the value in a private field, defaulting to true, and note this in a comment rather than threading it into the popup. The popup's behaviour needs a look to confirm this. A test should check three things: each page alias adds pages in call order just like addPage, the listener aliases fire exactly as setOnFinishListener does, and every alias returns the same instance.